The JavaScript dialog listeners and related helper classes around BrowserChromeClient use clumsy, inconsistent names: all-lowercase parameters like browserchromeclient and jsresult, placeholders like arg1, and an mResult field where siblings use result. Rename them to clear, consistent conventions so the code reads easily, without changing behaviour.

JsAlertOkListener holds a BrowserChromeClient in owner and a JsResult in a field called mResult. Its constructor takes browserchromeclient and jsresult, and onClick takes dialoginterface and arg1 before calling confirm on the result. Nothing is broken. The problem is readability. The names look lowered or generic, and the m-prefix clashes with the prompt listeners, which already call their field result. I am choosing to match the existing plain result style rather than spreading the m-prefix to the other classes. That means renaming the field to result, naming the constructor parameters after the fields and assigning them through this., and using dialog and which for the click callback, as JsConfirmOkListener already does.

The same pass covers the confirm-cancel, confirm-ok and prompt listeners and HeartbeatRunnable's constructor and catch variable. Every mResult reference needs updating, or the build fails. Once parameters shadow fields, each assignment must use this., or it would assign a parameter to itself. Behaviour is unchanged, so existing dialog tests should still show OK confirming the result and Cancel cancelling it.